The composable lambdas in ButtonContentLambda call Composer through single-letter methods: K, y, o, D, w and p. A reader has to remember what each letter means before the button and alert code makes sense. That slows review and makes mistakes in the change-tracking and remember logic easy to miss. The calls should use the descriptive Composer names instead, the same names already used for these operations elsewhere in the project: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Behaviour must stay exactly the same, with the same dirty-bit arithmetic, the same remember conditions and the same invocation paths.

Each lambda in this class folds a change flag for its scope argument into `changed`. It does this only when both bits of 0x6 are clear, setting 4 when the composer reports a change and 2 otherwise. It then asks the composer whether to run the body, passing `changed and 1` and whether `changed and 0x13` differs from 18, and it skips to the group end if not. The third lambda also picks between two comparison methods according to bit 8. It remembers an ActionLambda built from `context` and `uiState`, and rebuilds it when either input changed or nothing has been stored yet. Today every one of these operations goes through an opaque letter: K, y, o, D, w, p. The only need here is readability. The logic itself is fine.

I am renaming the call sites to the real Composer API: K to changed, y to changedInstance, o to shouldExecute, D to skipToGroupEnd, w to rememberedValue, p to updateRememberedValue. This is the same mapping the related files use, such as AlertMessageContent, TaxiPopupButtonContent, ActionBarUpButton and TripPlanResultsScreen. In those files `K` and `y` split exactly the way bit 8 selects between equality and instance checks. I could have added explanatory comments and kept the letters, and the existing comments already try to do that. But the comments would drift, and one of them in the third lambda still says "composer.y runs for both" after the rename. Real method names document themselves. I am not restructuring the bit logic into helpers either, so the rename stays purely mechanical.

The edge cases are about keeping behaviour intact. The non-short-circuit `or` between the two changedInstance calls has to stay, because the composer probably records a slot for each call. Turning it into `||` would skip one call when the first is true and shift later slot positions. The bit masks, the 0xe argument mask and the `0xc00 or ((changed shl 12) and 0xe000)` flags stay untouched. The comments that name `composer.K` and `composer.y` should ideally be updated to the new names, though they do not affect behaviour. The other lambdas and files still need a look to confirm that nothing else calls the letter names.

A test should show that the behaviour is unchanged. With the scope unchanged and the 0x13 bits equal to 18, the body is skipped and skipToGroupEnd is called. Otherwise content is invoked with `changed and 0xe`. In the alert lambda, the remembered click handler is reused across recompositions when context and uiState are the same instances, and replaced when either changes. Both changedInstance checks should run even when the first one reports a change.